The method that pull-to-refresh, empty-view taps and filter changes call to reload list data is named `hideLoading`. That name hides what it does and invites misuse. It should be renamed across the presenter and view contracts, their implementations and callers, so the name says it reloads.

Today `BaseMvpListActivity.onRefresh` and `onEmptyClick` call `presenter.hideLoading()`. In `BasePresenter`, `hideLoading` only delegates to `resetVersionCheck`, which a comment says reloads from page 1 in `BaseListPresenter`. Every `loadBy` in the list presenters stores its filters and then calls `hideLoading`. The dialog fragments also route `loadData` through it. So "hideLoading" actually means "reload". Anyone adding a real spinner-hide call would trigger a network reload by mistake.

I'm doing a pure rename to `reload` rather than adding a new method beside the old one, so there is no second name for the same thing. Behaviour must not change. Both `FragmentContract` interfaces need the new name. So do the overrides in `BaseMvpListActivity`, the dialog fragments and `ShopOrderAwardListFragment`, and `EmployeeFinancePresenterImpl`, which adds a statistics request. The test stub in `DealerServerTest` needs it too, along with the comments that mention the old name. Files not shown probably still need a search. A test should check that refresh and filter changes still reach `resetVersionCheck`.